The recipe search doesn't work yet. From a recipe, typing in the search box should list the recipes whose names contain the typed text, ignoring case. Tapping a result should open that recipe, and Back should return first to the same result list and then to the recipe the search started from. The pack list's "Search recipes" screen only shows its title today. It should open on the full recipe list with the search box already focused, and search and open recipes the same way. Without this, users have no way to find a recipe by name.

Right now the pack list's search screen, CarnivalActivity, is a bare AppCompatActivity. It inflates a layout holding one title and sets it to the search_recipes string, so no recipes appear there at all. On the recipe side, MainActivity exposes a search box as mSearchBox. Whether typing into it drives the list in frame_container probably still needs a look. In the tests I reach it through a cast to EditText, since the field may be typed more loosely. MainActivityTest already has helpers, open and texts, that start MainActivity on a deep link and read the visible text of a container.

What's missing is behaviour to rely on. The search should be a case-insensitive substring match on recipe names, shown under a "Search recipes" title. Results should stay reachable through the back stack. "SAL" should match both Avocado Bacon Salad and Garlic Butter Salmon Skillet, while "salm" narrows to the salmon alone. Clearing the text should bring back the full list, which I check only by line count (seven lines including the title) so the test doesn't depend on ordering.

For the pack-list screen, one option is to give CarnivalActivity its own list and filter. Instead I'd make it extend MainActivity. Its onCreate puts the search_recipes string into the intent's "tag" extra before calling super, so the inherited screen opens on all recipes under that title, and then it requests focus on mSearchBox. This reuses the exact filtering, row taps and fragment back stack rather than duplicating them. The cost is that CarnivalActivity must now be declared and themed like MainActivity in the manifest, which needs checking. Setting the extra before super.onCreate matters, because MainActivity reads "tag" while building its first screen.

The edge cases are mostly about navigation. When a result is opened, the search list has to be a back stack entry above the recipe the search started from, and the recipe has to be an entry above the list. Then two popBackStackImmediate calls walk back through "Search recipes / Creamy Cauliflower Mash" to Keto Egg Muffins. The list must also still show the filtered rows after coming back, not reset to everything. Empty text is the other boundary, and it must list all recipes rather than nothing.

The tests should pin down a few things. Filter output must match exactly for mixed-case input. The empty query must give the full count. Tapping row zero must open the matching recipe in recipeRecyclerView. The two-step back behaviour must hold. For CarnivalActivity, built with Robolectric.buildActivity, the search box must have focus and the screen must start on the full list. Searching "pud" must give Coconut Chia Pudding and open it. I'll add two small helpers to the test: search sets the text and idles the main looper, and tapRow performs an item click on listView.